The app does not build because the search screen still uses old names for the Bible version entries and for the result items. It calls accessors such as getDisplayName, getTableName and getSearchType, and fields such as bookId, verseId, verseLabel and bibleCode, and these no longer match the classes it uses. I want the search screen to compile against the current model again. Its behaviour must not change: the version spinner, the rendering of results, and the book, chapter, verse and bibleCode extras returned to the caller should all work as they do now. Other screens are being brought in line the same way.

The search screen touches the model in three places. Building the spinner asks each bibleMap entry for a display name. Running a query asks the entry for its table name and its search type; both take a Context. The list adapter and the click handler read six fields from LabeledItem: book, chapter, verse, verse label, content and bible code. These names no longer line up with the model classes, so this file does not compile. That probably stops the whole app from starting, including under a Robolectric launch.

The other call sites tell me what the current names are. Elsewhere, labeledItem.label already holds the bible code, and that code is passed into bibleMap. The bilingual settings label uses getVersionName for the human-readable name of a version. From this I get the LabeledItem mapping: bookNumber, chapterNumber, index for the numeric verse, shortName for the optional verse label, name for the verse text, and label for the bible code. On the version entry, getDisplayName becomes getVersionName, and the two context-dependent lookups become resolveTableName(this) and resolveSearchType(this). I still want to check each of these against the class itself, because several of the new names (index, name, label) are generic and easy to mix up.

I am renaming the references instead of adding compatibility getters or aliases to the model. Aliases would keep two vocabularies alive, and the other screens are moving to the current names at the same time. The fields map one to one, so no logic has to move. Only the identifiers change.

I need to preserve the behaviour that the surrounding comments describe. The spinner order must stay first, second, then the optional third version, because processSearch maps positions 0, 1 and 2 back to the preference keys in that order. A verse label still replaces the numeric verse only when it is non-null. Book numbers are 1-based, so the lookup into getBookNameArray, which now keys on item.label, still subtracts one. Results are still rendered through Html.fromHtml, because full-text results carry font tags from snippet(). Type 1 still means a MATCH query. The early return when db is null stays in front of the try block. When building the items I must not swap verse and label: verse goes into index and label goes into shortName. Swapping them would not compile, since one is an int and the other a String, so the mistake would show up at build time and not in what the user sees.

The result intent keeps its extra keys "book", "chapter", "verse" and "bibleCode", and result code 1, so whoever starts this screen for a result needs no changes. Only the source fields behind those keys change. I should still check that the receiving side reads the bible code as a String and the others as ints, as it does now.

For tests, the launcher-based Robolectric harness gives me a starting point. A useful test for this screen would start SearchActivity with known first and second codes. It would check that the spinner entries are the version names in order, and that a search for a known phrase produces a row whose text contains the book name, chapter:verse, and the verse text. It would then click that row and check the returned extras and result code. If the installed data has a version with verse labels, a row should show the label instead of the number.